The lookups that find the current ringtone and the current alarm sound keep the "is this row flagged" column in a local variable named `isNotification`, even though the column is `is_ringtone` or `is_alarm`. The name misleads anyone reading or changing these routines, and in the ringtone case it invites mixing the three sound types up. The names should match the column each method actually reads, with no change in behaviour.

In the adapter, the ringtone lookup and the alarm lookup both walk a cursor. Each reads `_data` and a flag column for every row, and `_id` only for a row whose flag matches. When that flag's string equals "1", it builds a URI from `Media.getContentUriForPath` of the path plus the id, and it sets `found`. Because the loop keeps going, the last matching row wins. In both methods the flag column's index sits in a variable called `isNotification`, even though the first method reads `is_ringtone` and the second reads `is_alarm`. That name was probably carried over from a notification variant of the same routine. I'll rename the variable to `isRingtone` in the ringtone lookup and to `isAlarm` in the alarm lookup.

This is a pure rename. Column names, the null check, the "1" comparison and the last-match-wins loop all stay as they are. I'm not pulling the three near-identical loops into one shared helper. That would be the tidier design, but it is a bigger refactor than a naming fix needs. A similar rename of `labelId` to `label` in `addTab` in the tab activity belongs to the same cleanup, since that value is a label string, not a resource id. Existing behaviour tests should pass unchanged. A useful test would seed a cursor with several flagged rows and check that the last one is still returned.